In the profile picture adapter, the two branches that load a locally stored photo into the edit and add picture views store the decoded image in a local variable named `myBitmap`. The "my" prefix carries no meaning and does not match the naming used elsewhere. The variable should get a plain, descriptive name so the code reads cleanly. Nothing about how pictures are decoded or displayed should change.

The adapter binds photos to two holder views, `profileEditPicture` and `profilePicture`. When the image file exists locally, each branch works out a target width and height from a dimension resource. It decodes a down-sampled image with `SwingUtils.decodeSampledBitmap`, cancels any pending Picasso request on the target view, and sets the result with `setImageBitmap`. Otherwise it falls back to loading `photo.getUrl()` through Picasso. Both local branches name the decoded result `myBitmap`, which is placeholder-style naming and says nothing more than its type already does.

I am renaming it to `bitmap` in both places. Each is a block-local variable used on the next few lines, so the rename is confined to those blocks. It cannot collide with anything else, though I should confirm no other `bitmap` is in scope in those methods. I am not extracting the two near-identical blocks into a shared helper. They differ in the dimension resource and the target view, and folding them together would be a real refactor beyond this cleanup. Behaviour stays identical: the same decode call with the same arguments, the same cancel-then-set order, and the same Picasso fallback. No new test is needed beyond confirming that the file compiles and that existing adapter binding still shows local photos as before.